Activities look up their views through a separate project-level constants class, ResourceIds, instead of the generated R.id identifiers. That is a second, hand-kept source of view IDs that can drift from the layouts. Views in the document preview screen, and in the other tool screens, should resolve directly against the layout's generated IDs, with no extra indirection.

TbsPrewActivity already imports R, but initViews gets the top bar ID and the reader container from ResourceIds.topbar and ResourceIds.readerContainer. Those values probably just mirror R.id entries. A parallel table like that has to be edited by hand whenever a layout changes, and it hides where an ID comes from. I'd rather drop it than keep it in sync. The simplest fix is to point findCachedView at R.id.topbar and R.id.readerContainer and delete the ResourceIds import. Nothing else in the method changes: the title, the back button, and building tbsReaderView before openDocument all stay as they are.

The same swap is needed in every activity that uses ResourceIds: AreaMeasureActivity, CycleRulerActivity, RulerActivity and the others. The one thing to watch is the exact name of each ID. RulerActivity uses topBar with a capital B, and this screen uses topbar, so each R.id name has to match what is declared in that screen's layout. Once no file refers to ResourceIds, it can probably be deleted. A check should confirm that the project compiles and that each screen still finds its top bar and containers without a null lookup.